The salon details screen still works in terms of a bare salon number. It sends only that number when it starts, and it builds the check-in starting point from source, salon number and origin. The screen should carry the whole salon, plus the list position and source it was opened with, so that check-in and state updates match how other screens now open salon details.

Today onStart sends ViewStartedAction(args.salonNumber) before calling super.onStart(). When the check-in event arrives, the screen builds StartingPoint.SalonDetails(args.source, args.salonNumber, args.origin). The home view model now opens details through ShowSalonDetailsAction(listPosition, salon, source) and reads startingPoint.listPosition, .salon and .source. So StartingPoint.SalonDetails now takes those three values in that order, and the screen's navigation args probably carry salon and listPosition in place of salonNumber and origin. I will pass args.salon into ViewStartedAction and build the starting point as (args.listPosition, args.salon, args.source). The start action must still go out before super.onStart(), as the existing comment requires. The state import moves to SalonDetailsState2, aliased as SalonDetailsState, so the rest of the file keeps compiling unchanged.

The args type and ViewStartedAction's parameter still need checking, so that passing a salon object type-checks. CheckInDirections.actionToCheckIn still receives event.salonNumber, so the salon named in the event stays the one checked in to. A test should pin down that the starting point carries this screen's list position, salon and source in the right order, and that the start action carries the salon.